When the server answers with an error whose JSON body has no "all" field, `KTV_network.getErrorMsg` throws instead of returning a message. The caller should get the usual "Network Error" fallback in this case, just as it does for read failures and non-HTTP errors.

`getErrorMsg` parses the error body, takes it as a `JsonObject` and returns `get("all").getAsString()`. The only handler is `catch (IOException)`. When "all" is missing, `get` returns null, so `getAsString()` throws a `NullPointerException`. That is not an `IOException`, so it escapes instead of reaching the `return "Network Error"`. A body that is valid JSON but not an object, or a non-string "all", probably fails the same way with runtime exceptions from Gson.

I could add a null check on the "all" element, but that covers only the missing-field case. Widening the catch to `Exception` sends every parse or shape failure to the same fallback, which is what the method promises anyway. I'll reword the doc comment to name the missing-field case.

In the network test, the stub server needs a channel that replies with a non-200 status (502) and a body holding only an "error" key. The test should assert that the call fails and that the message is exactly "Network Error".